The browse tests cover only part of what a visitor does with a tourset. Three everyday flows have no test at all. The first is tapping an image in a POI's gallery to see it full screen with its caption. The second is opening "go to" for a POI, which should show the compass first and then the map on request. The third is tapping each marker on the tourset map to get the list of POIs behind it. Any of these could break without a test failing. I want tests that drive each flow through the real screens and check what the user ends up seeing.

The test class already opens screens for a sample tourset. It uses a helper that builds an activity from extras, which is probably called `open` and registers the activity in `screens` for cleanup. It uses a `waitFor` helper for work that finishes asynchronously. It also stands up a local server in at least one test. What it does not do is go beyond the first screen in the gallery, the go-to screen or the map. I want each new test to perform the gesture a user would make and then assert on the resulting screen state, not on internal flags.

For the gallery, I look up the "Old Town Hall" POI through `PoiDAO(tourset).allPoiList`. I open `PoiDetailsActivity` with it and wait until the `media_gallery` adapter has at least one item, because media probably loads off the main thread. `performItemClick` at position 0 should start an activity. I take that intent from `nextStartedActivity` and build `MediaGalleryActivity` from it myself, since Robolectric does not launch it on its own. The first child of `media_gallery_viewpager` should be a `FullScreenMediaGalleryLayout`. Its caption should read "Town hall" and its image view should hold a drawable. A missing drawable is the failure a user would actually notice.

The go-to screen needs a position before it shows anything useful. I grant `ACCESS_FINE_LOCATION` and simulate a GPS fix near the POI through the shadow `LocationManager`. I check which fragments are visible, by simple class name, and expect only `GoToCompassFragment`. Then I click `goto_map_button` and idle the main looper so the fragment transaction commits. After that the visible fragment should be only `GoToMapFragment`. I also require that the `mapView` has a non-zero height, because a map fragment laid out at zero height counts as shown in the fragment manager but is blank to the user.

The map test is the delicate one. Calling a marker listener directly would skip the hit-testing, which is the part most likely to regress, so I send real `ACTION_DOWN`/`ACTION_UP` events through the root view at each marker's on-screen point. To find that point, I take the shown elements of every `ClusteredVectorLayer` at the current zoom. I compute metres per pixel from the standard web-mercator formula, with 256-pixel tiles and the 6378137 m radius. Then I offset from the view centre, flipping y. That projection also depends on the focus position, so before each tap I reset the focus position with a duration of 0. Taps may move the map, which is why this happens per marker rather than once.

There are edge cases. Markers load asynchronously, so I wait until the layers' data sources hold three elements in total. Clustering could merge markers at this zoom. Because of that, I take whatever `getShownElements` returns, collect the POI names from each opened list, flatten them and sort them. The assertion then pins the full set of "Botanic Garden", "Old Town Hall" and "River Promenade" without depending on marker order or how the markers are grouped. After each tap I let the looper run for 400 ms, probably enough to get past a double-tap wait. I then expect a `DialogFragment` tagged "fragment" to be added, read its list from the "basicDialogListFragmentListKey" argument, and `dismissNow` it so it does not absorb the next tap.

The change needs new imports for `MotionEvent`, `SystemClock`, `Gallery`, `ViewPager`, the location classes and the full-screen layout. The screens test class is growing alongside it with theme, Facebook and batch-download flows, in the same style of real clicks followed by checks on visible state.